The read-frame callbacks in the CallbackDriver interface report "no message" by writing a bare literal 1 into the status output. This happens whenever there is no bridge, no bus or no matching message, and for readFrameTimeout also when the message is older than the timeout. The magic number is repeated in several places, so its meaning is unclear and any change to it would have to be made in every spot. I want the no-message status to use one named value, with the comments describing it by that name, so the intent is obvious and stays consistent.

Today createCallbacks builds CallbackPointers whose readFrameLatest, readFrameTimeout and readFrameNew lambdas each call status.setValue(1) first. That way every early return, such as when getFirstBus() returns null, reports "no message". They set it to 1 again when getLatestMessage returns null. readFrameTimeout also does so when the unsigned difference between getCanTime() and message.timestamp() is at least timeout. The Javadoc above createCallbacks and the inline comment in readFrameLatest both say "status 1". The number carries the meaning, but nothing in the code names it.

I will have all of these assignments use a single named constant, NO_MESSAGE_CODE, and update the Javadoc and the inline comment to refer to it. I am keeping the existing structure on purpose. Setting the status up front and then setting it again on the null-message path is redundant, but it is harmless. Folding those paths together is a separate cleanup, and it would make this rename harder to review. NO_MESSAGE_CODE has to be reachable from the lambdas in this interface, so I will check where it is declared and what value it holds. Whatever reads the status on the native side treats one particular integer as "no message". If the constant's value is not 1, this is a behaviour change and not just a rename, so that value needs a look before I rely on it.

None of the branch logic changes: the null checks, the mask of 0x1FFFFFFF in readFrameNew, and the unsigned timeout comparison all stay as they are. The success paths, which write the data, size and timestamp, also stay the same. A test should call each of the three callbacks with no bridge or bus, and again with no matching message, and check that status equals NO_MESSAGE_CODE. For readFrameTimeout it should also feed in a stale message and check the same result. Any existing assertions that expect the literal 1 probably need to switch to the constant.